In the phone album's photo preview, entering share mode and then pressing back should leave the viewer on the same photo. There is no test that guarantees this, so the pager could jump to another item unnoticed, which would disorient users.

The preview opens a ViewPager (view_pager) on the tapped photo, and tapping share_tv switches it into share mode. Back then probably exits share mode instead of closing the activity. Leaving share mode likely rebuilds or refreshes the pager's content, and that is where the current position could get lost. Since no production code needs to change here, I want a test that pins the behaviour down.

The key detail is the position. With only exifPhoto in the album, the photo sits at index 0, so a reset to the first item would look correct. I therefore add a one-byte VID_0001.MP4 to cameraDir and register it with the store. Being the newest, it sorts first, and that puts the photo at index 1. The test opens the phone page, taps the photo, and follows to PhotoPreviewActivity. It checks that getCurrentItem is 1, taps share, calls onBackPressed, and asserts that the item is still 1.